Two spots in the playlist service copy a value into a throwaway local just to pass it on once: the current playlist in the save branch, and the service itself as a Context in setStatus. This makes the code noisier than it needs to be. The goal is tidier code with behavior left exactly as it is today.

In the save branch of the intent handling, the code sets the status to SAVING, reads the filename extra, assigns currentPlaylist to a local p and then calls savePlaylist(p, filename). In setStatus, it assigns this to a local Context named context only to call getSharedPreferences on it. Neither local is used again, so both are pure noise. Passing currentPlaylist directly reads the field at the same moment the local copy would have. Calling getSharedPreferences directly goes to the same object, since the service is itself a Context. I am keeping the null checks on preferences and editor as they are. I am not reshaping anything else in setStatus.

No other code depends on these locals, so nothing else needs to change. This is a no-op refactor. Existing tests that cover saving a playlist and persisting the status should still pass. A useful check is that after a save action the status stored under PREFS_NAME reflects SAVING and that savePlaylist gets the current playlist.